The reward-ad rows (the ad title and the icon-title unlock) show the user's coin balance where they should show what watching a video pays. A user deciding whether to watch sees a misleading number. The rows should show the coins the watch-video task awards.

Right now `ShareHelper`'s `init` fills `coins` from `repository.getCoins()`, which is the balance. The rows bound to it, the ad title and the icon-title unlock, need the payout of a watched video instead. That amount lives in the coin acquisition tasks, under type 100, which is the watch-video task. The coins center probably takes it the same way through a `taskValue(100)` lookup. I'll fetch `repository.getCoinAcquisitionTasks()` and take the first task whose `type == 100`, reading its `value`. If the list has no such task, I fall back to 0 rather than leaving `coins` null. The class doc comment also needs updating to say "the coins a watched video pays" rather than balance.

A test should pin down a few things. When the task list contains a type-100 task, `coins` should equal its value and not the balance. When there is no type-100 task, `coins` should be 0. Anything that reads `ShareHelper.coins` as a balance still needs a look.